The request helper's API is being renamed across the app. Its parameter accessor `getParams()` is becoming `getRequest()`, and build and start calls are becoming `setOrder`/`start`. The exam record fragment still uses the old accessor and will stop compiling. It needs to move to the new name and keep exactly the same paging behaviour, with the subject ID plus fromRow/toRow sent on each load.

Today `ExamRecordFragment` builds one `ExamRequestFactory` for `GET_USER_PAPER_SCORE`. It adds `eduSubjectID` to that factory's params once, at creation. Before each start it adds `fromRow` and `toRow` to the same params, and this happens in two places: the load path that may show `listView.startLoading()`, and `requestPage`, which also calls `setOrder(new int[]{1})`. The fragment already calls `setOrder` and `start`, so the only piece still on the old API is the `getParams()` accessor. The sibling controllers are moving from `setBuildType`/`buildData` to `setOrder`/`start` and settling on `UrlCache.save`/`isExpired`. This fragment just needs its five call sites to use `getRequest().addParam(...)`.

I keep the calls as they are and only swap the accessor. I am not rebuilding the params per page, because the subject ID is meant to be added once and the paging values re-added on top of it. I should check that `getRequest()` returns the same mutable object on every call, so that repeated `addParam` calls still overwrite `fromRow`/`toRow` rather than going to a fresh copy. A test should confirm that a second page sends the updated row range together with the original `eduSubjectID`.